The apps-devices repository is awkward to read and to call. The application object's device-id accessor has the same name as the `deviceId` parameter that every request builder takes, so a reader cannot easily tell the two values apart. Calls to the service builder and the two "server…" string builders read like Java getters rather than Kotlin properties.

I want the repository to read as idiomatic Kotlin, with the application's value clearly named as a UUID. Every request body must still carry the same values as it does today.

In every request builder (`register`, ping, end-session, set-badge-count and clear-badge-count), the repository fills `deviceId` from the method argument and `version` from `app.deviceId`. `app.deviceId` comes from the application class's `getDeviceId()`, which returns `mDeviceId`. Having a `deviceId` parameter and `app.deviceId` on neighbouring lines invites mix-ups. The application accessor is being renamed to `getDeviceUuid()`, so every use here has to move to `app.deviceUuid`. I keep the value going into `version` exactly as it is now, so the body sent is unchanged. Whether `version` should hold this value at all is a separate question, and I am not settling it here.

The `init` block calls `RetrofitServiceBuilder.getAppDevicesService()`. The builder is probably exposing that service as a property, so the call becomes `appDevicesService`. I still need to confirm how the builder now declares it. `getServerNotificationGroups()` and `getServerFavoritesIdsWithNotifications()` take no arguments and only read settings state, so I turn them into read-only properties with custom getters. The bodies stay the same and are still computed on each access.

I choose custom getters rather than stored properties because the groups come from `settingsUtils!!.allGroupNotifications` and the favorites depend on whether push notifications are on. Both change at runtime, so caching them at construction would send stale data. The JVM getter names stay `getServerNotificationGroups` and `getServerFavoritesIdsWithNotifications`, so Java callers probably compile unchanged. Kotlin callers, including subclasses of this abstract class and anything assembling the body DTO, must switch to property syntax, and I need to search the project for them. Other Kotlin users of `getDeviceId()` on the application class also need to move to the new name.

Tests should pin down that the output of both properties is identical to before. For the groups, that means an empty map gives "", a group with no members gives "group:", and several groups join as "group:id1,id2;group2:id3" in the stored iteration order. The favorites property should give an empty list while push notifications are off. A serialization check on the body DTO should confirm that `version` still carries the application's UUID, and that `deviceId` still carries the argument passed in.